The click dispatcher in the "my" fragment's binding class reads whether the fragment reference is null into a local variable with an opaque, number-suffixed name. That variable is then checked in every one of the nine click cases. The name says nothing useful and makes the method harder to read and review. The local should get a plain, descriptive name. Click handling must not change: with no fragment set, every click still does nothing, and each view still sends the same string it sends today.

In `_internalCallbackOnClick`, a boolean is set to `mAct == null` once, before the switch on `sourceId`. Each of cases 1 through 9 breaks out early when that flag is true. Otherwise it calls `mAct.listClick` with a literal string or a string resource fetched through one of the bound views. The logic is fine. The trouble is the local's name, `isAct_null800200021`. Its numeric suffix is unclear and adds noise nine times over, so a reader has to stop and confirm every case tests the same thing.

I'll rename it to `actIsNull` at its declaration, at the assignment and at every guard. I'm not restructuring the method, for example by returning early once when `mAct` is null. An early return would behave the same, but it would reshape every case, and the existing comment already explains the read-once null check. A pure rename keeps the change trivially reviewable. The comments about the null check and about cases 4 and 5 both sending `R.string.qb` stay as they are. The rename doesn't touch that ambiguity.

Nothing outside this method refers to the local, so nothing else needs to change. A test should check two things. First, with `mAct` unset, clicking any source id from 1 to 9 calls nothing. Second, with a fragment set, each id passes the expected argument to `listClick`: "关注", "粉丝", "收藏", `qb` for ids 4 and 5, `pw` for 6, then "订单", "下单" and "接单".